The ad view model still reaches the reward-point settings through a null reference cast to `AppSettings.RewardPoints`. That is confusing, draws compiler warnings, and breaks as the app's settings are regrouped under shared holders. The daily ad limit, the new-day reset and the bonus on an earned reward should read and write the same points settings the rest of the app now uses. Their behaviour should not change.

Today `canShowAd` works out `DateUtils.daysBetween` from the stored points timestamp to now. On the same day it compares the daily points with `MAX_SHOW_COUNT`. Otherwise it stamps the timestamp to now, adds 0 to the daily points and returns true. `onUserEarnedReward` clears `adRequested` and adds the points bonus. Every one of these calls goes through `((AppSettings.RewardPoints) null)`. That only runs because the methods are static. It reads like a crash waiting to happen, and it ties this class to a type that the regrouping is dropping. `CoinsNumView` has already moved from `AppSettings.Points` to `AppSettings.PointsPrefs`, the chance prefs are being renamed within `AppSettings`, and the language prefs are being folded under `AppSettings` too. So I'll call `AppSettings.PointsPrefs` statically and not keep a leftover alias around for this one class.

The logic stays exactly as it is. I'm only changing who holds the settings. I still need to confirm that `PointsPrefs` has `getPointsTimestamp`, `getDailyPoints`, `setPointsTimestampNow`, `addDailyPoints` and `addPointsBonus` with the same signatures and the same stored keys. Otherwise existing users would lose their daily count or balance. Any other callers of `RewardPoints` also need moving. A test should pin down three things: the same-day comparison, the new-day reset, and that an earned reward raises the balance `CoinsNumView` shows.